Across the app, onActivityResult handlers compare request codes against bare integers such as 1, 557, 291 and 12345. These codes must match the ones the launching screens use. The literals are easy to get wrong and hide which screen a result comes from. Each comparison should instead name the screen or request it refers to.

In MarketMenuDetailActivity.onActivityResult, a RESULT_OK with requestCode 1 is taken to mean the combination screen returned. The code reads the "RESTAURANT_MENU_ITEM" extra as a RestaurantMenuItem and passes it to menuDetailPresenter.addCombination. The bare 1 only works if it matches whatever code launched the combination screen. MenuPagerActivity and MarketMenuFragment hard-code the same 1. DishRatingActivity also uses 1, but for the camera, so the number alone says nothing about its source. I'll compare against CombinationActivity.REQUEST_CODE in all three combination handlers. That ties the check to the combination screen. A local constant in each caller would not do this, because the copies could drift apart. I'll give the other call sites the same treatment.

The constant must keep the value 1. Otherwise the places that start the combination screen have to use it too. Those launch sites still need a look, and probably need switching to the constant. The unchecked cast stays as it is and still throws if the extra is missing. A test should confirm that a RESULT_OK combination result still reaches addCombination.